When I pick a photo for the farm form or the expense form, the picker only offers images from the device's internal media store. It should show the user's regular photo library, meaning camera shots and downloads on shared storage, so people can actually attach their pictures.

Both photo-pick branches in CallbackRouter build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Case 12 feeds photo1Launcher for the farm form through FarmAddClickListener, and the default branch feeds photoPickerLauncher for the expense form through ExpenseAddClickListener. The internal volume mostly holds system and app-bundled media, not the user's photos, so the picker shows little or nothing useful. The cause is simply the wrong collection URI. I'll switch both intents to EXTERNAL_CONTENT_URI and update the comment, which currently says "internal images store", to match.

I'm leaving the intent action and the launchers alone. Whatever the launchers do with the returned URI probably still works, but I need to check that their result handling copes with external content URIs and any read permission they need. The try/catch blocks just before each intent stay as they are. A test should assert that both branches launch a PICK intent whose data is the external images URI.